Several Android callbacks in the app still use the placeholder parameter names the IDE generates: i and l for list clicks, b for checkbox toggles, pm for a PackageInfo. This makes the handlers harder to read. The parameters and locals should be given descriptive names, with no change in behaviour, so the code reads clearly at a glance.

In TweakerActivity there are two onItemClick handlers on the application-selection list view. One passes the chosen package name to setSystemDbValue. The other appends it to command_put and runs it through utils.executer. Both index packages with a parameter called i and ignore a long called l. I'm renaming these to position and id to match AdapterView.OnItemClickListener's own naming, and changing each packages.get call to use position. Nothing else changes: the failure branch still calls Utils.alertSomethingWrong, and both handlers still cancel alert_dialog. I'm not pulling the two handlers into a shared helper. That would be more than a rename and would make the pass harder to review.

The same sweep covers other files. In SettingsActivity and ModelsAdapter, b becomes isChecked, a spinner's i becomes position, and onCreateViewHolder's i becomes viewType. In ProxyAddon, pm becomes packageInfo. In QAAActivity, dp2 becomes tenDp. In FirmwaresAdapter, the misleading verticalPadding becomes padding. Because nothing behaves differently, there is no new test to write. It is enough that the build compiles and that selecting an app in both dialogs still works as before.